The view lookups in ChatAdapter's ViewHolder, and in other adapters and activities across the app, still cast every findViewById result explicitly. Those casts are now redundant and get flagged as warnings. They clutter the code and should go, with no change in behavior.

The ChatAdapter ViewHolder constructor looks up five views: msgNotSentIcon, msgSentIcon, msg, msgTime and msgNotSentMsg. Each result is cast to ImageView or TextView by hand. On current support libraries and SDKs, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint reports them as redundant.

The fix is to drop the casts and keep the assignments, since the declared field types already give the inferred type. A wrong id or a layout mismatch would still fail with a ClassCastException at runtime, just as it does today, so the risk is unchanged. The same cleanup goes into the other adapters and activities, including CartItemsRvAdapter, DeliveryLocationsRvAdapter and ActivityPickDeliveryLocation, for consistency. The compile SDK probably already supports the generic signature, but that is worth confirming. No new test is needed. Building the project and opening the chat screen to check that messages and status icons still bind confirms it.